After a new account finishes first-login setup (gender and birthday) and lands on the main screen, nothing marks it as freshly registered. The main screen is supposed to greet brand-new users with the say-hello dialog, but it has no way to know it should. Registration should leave a record of which user just signed up, so the greeting appears for that user.

Today RegisterActivity calls HttpAPI.register. On a 200 response it copies sexType and birthday into AppStatus.ownUserInfo, starts MainActivity and finishes. No persistent trace of the registration survives, so MainActivity can't tell a new account from a returning one. My guess is that SayHelloDialog keys off AppStatus.IS_FIRST_REGISTER in shared preferences, but I still need to check how MainActivity reads and clears it. I'll write the registered user's id into SPUtils under IS_FIRST_REGISTER, right before the intent is started. I'm storing the id rather than a plain boolean so the greeting belongs to one account. If someone else logs in on the same device, a stale flag won't greet the wrong person.

The write only happens on a 200 response, so failed registrations leave the value alone. The class comment should also describe the greeting. The test should assert that after a successful registration, SPUtils holds ownUserInfo's userId under IS_FIRST_REGISTER, with 0 as the default.